The coupon request code in the "Mine" screen is still a bare number, 103. It is typed separately at both coupon entries (rl_mycoupon and ll_coupon) and again in onActivityResult, and the comments repeat it. A future edit to one place could quietly break the hand-off of a chosen coupon to the host activity. I want the coupon request code defined once, in a named, shared place, and used by both launches and the result check, with the comments no longer tied to the literal value. Behaviour must stay the same: an OK coupon result is still forwarded.

Today MineFragment starts MycouponActivity with readyGoForResult and the literal 103 from two click cases, rl_mycoupon and ll_coupon. onActivityResult only forwards a coupon when requestCode == 103 and resultCode is Activity.RESULT_OK. In that case it reads the "coupon" extra, leaves the string empty when the Intent is null, and passes it to the host if the host implements OnJump. The three uses of 103 have to agree, and nothing enforces that. The class comment and two inline comments also restate 103, so they would go stale if the number changed.

I'll point all three sites at one named constant, Contacts.COUPON, in the existing utils package, and import Contacts here. A private constant inside the fragment would also work. A shared constant fits better with the rest of this cleanup, where other screens swap raw numbers for named ones (MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, Build.VERSION_CODES.LOLLIPOP, InputType.TYPE_TEXT_VARIATION_PASSWORD). It also lets other coupon flows reuse the constant. I'll reword the comments so they describe "the coupon request" and no longer give a number.

Edge cases need care. The value of the constant matters less than having every site use it. Because launch and check now read the same symbol, they can't drift apart inside this fragment. If readyGoForResult ends up in a fragment's startActivityForResult, the code probably has to fit in the low 16 bits, so the constant should stay small. Other places that may still use 103 for coupons, such as a host activity or MycouponActivity itself, need a look so they don't diverge. The null-Intent path and the OnJump check stay exactly as they are.

A test should tap each coupon entry and check that the launch uses Contacts.COUPON. It should then feed onActivityResult with that code and RESULT_OK, and confirm the coupon reaches an OnJump host. A null Intent should give an empty string. A different request code or a non-OK result should forward nothing.